The local-server override is meant to be set as the system property app.server. Today it can also be picked up from an environment variable. A stray variable in a developer's shell or on a CI machine can then silently point every server root at a local server. Tests that clear or set only the property cannot rule that out. The override should come from the system property alone.

Right now localServer() reads System.getProperty(SERVER_PROPERTY), and when that is empty it falls back to System.getenv(SERVER_ENV). Only if both are empty does it return null, so configureServer uses the secret-spot flag. The new tests set or clear only the property around each case. ServerConfigImplTest clears it first and expects the prod, QA and staging roots. With the fallback, an APP_SERVER variable in the environment would still win whenever the property is cleared, and the tests could not clear it from inside the JVM. The simplest fix is to drop the getenv fallback and the SERVER_ENV constant, and update the class javadoc to name only the system property.

Other code that may reference SERVER_ENV still needs a look. The javadoc says JalbeVikSDK.resolveBaseUrl reads the setting too, so it should probably also stop reading the environment, or the app and SDK would disagree. The tests should pin two things. First, with the property cleared, each flag gives its own roots and prod is the default. Second, with the property set, every root points at that server whatever the flag.